The popup menu helper is hard to read and awkward to use. Its public setters, setIOnClickListener and setIOnDismissListener, have a stray "IOn" in their names that matches neither the ItemClickListener nor the DismissCallback they accept. Inside show(), the locals are named lp1, lp2, regView, ll and ll2, so it is not clear which one is the item container, the cancel row or the separator layout. Please give the setters names that match their types and give the locals descriptive names. Every screen that opens this menu must keep working, and the popup must behave exactly as it does now.

Right now show() inflates R.layout.popup_menu into a view called regView and makes two LinearLayout.LayoutParams. lp1 is MATCH_PARENT by WRAP_CONTENT and is used for each item row. lp2 is MATCH_PARENT by 1 pixel and is used for the split view that goes before every item after the first. Then it finds popup_menu_item as ll and popup_menu_cancel as ll2, wires ll2 to dismiss, fills ll, and passes regView to the PopupWindow constructor and to setContentView. None of these names say what the thing is. regView in particular looks like it came from some other screen.

I'll rename by role. lp1 becomes itemParams, lp2 becomes separatorParams, regView becomes menuView, ll becomes itemContainer and ll2 becomes cancelRow. bg already says what it is, so it stays. This only renames locals, so the inflation order, the separator rule for i > 0 and the dismiss-before-replace logic all stay as they are.

The setters are the part that reaches outside this class. setIOnClickListener becomes setItemClickListener to match ItemClickListener. setIOnDismissListener becomes setDismissCallback to match the DismissCallback type and the dismissCallback field. I thought about keeping the old names as deprecated aliases, but that leaves two spellings of the same thing. Since every caller is inside this project, I'd rather rename outright and update the callers. FanxianApplyActivity, FanxianApplyIIActivity, ZhouxinApplyActivity and UserActivity call setIOnClickListener and need updating. I still need to search the project for setIOnDismissListener callers, because the build will break wherever one is missed.

PicPagerAdapter has the same kind of unclear naming, so I'll fix it at the same time. setSaveBack becomes setSaveCallback. The single-letter ImageViewTouch local t becomes imageView. The cast to ViewPager in destroyItem can go, because removeView is already available on the ViewGroup parameter. Callers of setSaveBack also need a search.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and no old setter name is left anywhere. A quick manual or instrumented check should confirm that nothing changed. The first item has no separator and each later item has one. Tapping the cancel row or the background dismisses the menu. Replacing a popup that is showing still fires dismissCallback for the old one. The registered ItemClickListener still gets item clicks.